The room-choosing screen still uses the old toolbar-button and context helpers from the shared base activity, so it falls out of step with the other screens that now use the base activity's current helpers. Java callers also want to read the chosen department from a result Intent with a plain static call. The screen should keep working as before.

Today ChooseRoomActivity puts its "提交" button in the toolbar with setRightButton and builds ChooseDepartmentAdapter and ChooseRoomAdapter with getCurrentContext(). The other screens now use addToolbarAction on BaseActivity, so this screen should use the same helper for its submit button and getSelf() for the adapters' context. I'd rather move this screen onto the current names than keep the old ones alive as aliases in BaseActivity. Two names for one thing would only drift apart. I still need to check that getSelf() returns the activity as a Context, as getCurrentContext() did.

getDepartmentFromIntent lives in the companion object, so Java code has to reach it through Companion. Marking it @JvmStatic lets Java call ChooseRoomActivity.getDepartmentFromIntent directly. Kotlin callers stay the same.

The submit logic itself does not change. An empty name still only shows a toast and the screen stays open. Both result paths, the typed name and the tapped room, still write the DEPARTMENT key. A test should check that the toolbar action appears, that empty input keeps the screen open, and that a Java caller can read the Department from the result Intent through the static call.